The list adapters in the swiperecycler widgets are built on different bases: some extend BaseAdapter, one extends BaseSwipeAdapter, and others extend BaseRecyclerAdapter. BaseRecyclerAdapter accepts several interchangeable names for the layout, holder-creation and binding hooks. The result is hard to read, and a misnamed override can silently do nothing. All adapters, including ScheduleAdapter, should share one base with one name per hook.

Today ScheduleAdapter extends BaseAdapter. It reads rows from a `data` list in bindViewHolder and supplies its layout through getLayoutId. BaseRecyclerAdapter shows the mess: getLayoutId delegates to getItemLayout, which delegates to getItemLayoutId. Binding passes through onBindViewHolder, bindViewHolder, bindItem, onBindItem and onBindHolder. Sibling adapters each picked a different link in these chains. I am settling on getItemLayoutId, createViewHolder and bindViewHolder as the only hooks and deleting the alias methods. Keeping the aliases as deprecated forwarders would let existing code compile, but it would preserve the confusion. Removing them means any leftover override of an old name no longer compiles against @Override, which is exactly the check I want.

For ScheduleAdapter, I switch the superclass to BaseRecyclerAdapter and rename getLayoutId to getItemLayoutId. I read rows from `items`, which is probably the list field that SwipeAdapter exposes; I still need to confirm that it exists and that setData-style callers fill it. ScheduleFragment's createAdapter return type has to change to match, and ListFragment's expected adapter type needs a look. Before deleting BaseAdapter I should also check whether anything else still uses it. A test should check that each adapter inflates its own layout and binds items.get(position) for every position. It should also check that tapping a row still reaches the click handling in onBindViewHolder.